When the voice recorder in the MV comment screen fails to start, the app still thinks it is recording. The record thread runs and the next press is ignored. When stopping the recorder fails, the app still goes on to process and send a broken audio file. A failed start should leave recording off, with no record thread running. A failed stop should throw the clip away rather than send it, so users never get stuck or post corrupt voice comments.

On touch down, the listener sets `YinyueMVCommentActivity.recordState` to `STATE_RECORDING` before calling `audioHelper.start()`. The `IOException` and `RuntimeException` catches only print the stack trace, and then `startRecordThread()` runs no matter what. So a start that throws leaves the state at RECORDING and a thread polling a recorder that never started. The guard `recordState != STATE_RECORDING` then blocks every later press from creating a fresh recorder. On release, a `stop()` that throws is printed and then ignored, and the code goes on to round `recordSeconds` and carry on as if a good file existed. That path probably leads to sending a broken file.

I keep setting the state before `start()`, since the existing flow and comment depend on it. In both start catches I set it back to `STATE_STOPPED`, and I only call `startRecordThread()` if the state is still RECORDING afterwards. That way a single check covers both exception types, and I don't have to move the call into the try. The comment about the state staying RECORDING has to change to say it is reset. For the stop failure, I reuse `STATE_TOO_SHORT` because it is probably already the state that means "discard this clip", and I leave the case with `break` so the length and send logic is skipped. I should confirm that the rest of the code treats TOO_SHORT as non-sendable and clears it again later. Tests should make `start()` throw and check that the state becomes STOPPED, that no record thread starts, and that a later press can record again. They should also make `stop()` throw and check that the state becomes TOO_SHORT and nothing is sent.